On the cheque purchase application form, submitting after changing the start number does not update the stored coderule and startno. Only save and checkbillinfo do that. Also, if a rule was saved with no start-number digits, reopening the form should show an empty start number and not a broken format. Submit should record exactly what the user typed.

Today beforeDoOperation runs the full block for "save" and "checkbillinfo": it copies currencylist into currency, and last it calls encodeRule to rebuild coderule and startno from prefix, suffix and chequestartno. "submit" has its own branch that only copies the currency. So an edited start number like 0013 never reaches coderule or startno on submit. The simplest fix is to add "submit" to the save condition and drop the separate branch. That keeps a single path, so encodeRule stays the mirror of decodeRule. I also update the header comment to say that save and submit both rebuild the fields.

On reopen, decodeRule counts the replace character to get the width. When the count is 0, "%0" + len + "d" gives "%00d", which is probably not a valid format. So a width of 0 should give an empty chequestartno.

The test submits 0013 on record 301 and expects coderule X****Y with startno 13. It also saves a new record with prefix X and no digits, which should store coderule X and startno 0, then reopens it. There it expects prefix X, an empty suffix and an empty start number.